The finger-drawing view clears its bitmap canvas with a bare literal 0. It does the same in other places across the app that use raw numbers for colours, SDK levels, dialog themes and flags. Readers can't tell what these values mean. The view's clears should say plainly that they fill the canvas with transparent, and behaviour must not change.

In FingerDrawingView the canvas is cleared twice with drawCanvas.drawColor(0). The first is in the size-change handler right after the ARGB_4444 bitmap is created. The second is in the touch handling before the stroke paint is set up. The 0 is a fully transparent ARGB colour, but nothing at the call site says so. The first call has a "clear" comment; the second has none. I'll pass Color.TRANSPARENT instead. Its value is also 0, so the rendered result stays identical. That is why this is better than adding more comments: the name carries the meaning. The file probably needs the android.graphics.Color import, and I still need to check whether it is already imported.

This is part of a wider sweep that replaces magic numbers with platform constants. Examples are Build.VERSION_CODES in the SDK checks and AlertDialog.THEME_HOLO_LIGHT for the literal 3. Each replacement has to equal the old literal exactly. I'm deliberately leaving the existing comment about drawCanvas being null before layout, since that behaviour is out of scope here. A test only needs to confirm that a touch after sizing still clears the canvas to transparent pixels, which is unchanged behaviour.